The job tests drive screens by grabbing views out of an activity and calling setText or performClick on them directly, or by calling performItemClick on list rows. That skips what a real user goes through. A button that is hidden, disabled or off the current screen still "works", and a list row that was never laid out gets clicked with a null view. The tests can therefore pass on screens that a person could not actually use. Every job test should enter text and tap controls the way a user does, through one shared path, so a broken screen makes the test fail.

Right now this health-record test logs in by waiting for LoginActivity, casting two views to EditText and calling setText, then calling performClick on btnLogin. The rest of the flow does the same thing. It clicks layoutAdvisoryOpinionHeader through a cast of app.current() to HealthyRecordsActivity, clicks the annotation field through a saved MedicalDetailActivity reference, and clicks btnMenu through a saved PatientNotationTextActivity. List rows are opened with performItemClick(list.getChildAt(0), 0, 0). None of this checks whether the view is shown, enabled or even on the screen now in front. The saved references make it worse. After the second trip into the detail screen, `detail` still points at the instance I captured earlier, and the click never asks which activity is in front.

The root problem is that each test talks to widgets on its own terms. The other job tests each have their own variant. The prescription test does the same login by hand. The tiered-medical test builds a row with getAdapter().getView(position, null, list) and clicks that. Its expandable list is clicked with a null view. So "tap a row" means three different things across the suite. I want one way to type, one way to tap and one way to tap a list item, all going through AppDriver. That gives me one place where "could a user do this?" gets decided.

I considered keeping the direct calls and adding visibility asserts around them. That spreads the same check across every call site, and it is easy to forget one. I also considered resolving views from app.current() in each test. That fixes the stale-reference part but leaves typing and item clicks ad hoc. Routing through the driver by id also lets me drop the activity locals I only kept for clicking: the HealthyRecordsActivity cast before the opinions header, the `detail` and `login` variables, and the reassignment of `note`. The EditText import becomes unused and goes too. I keep `records` and `list`, because the count assertion reads the ListView. I keep the first `note`, because its getString supplies the expected toast text. I keep `check` and `server`, which the assertions read.

There are a few edge cases. Tapping by id only makes sense against the activity in front, so each tap has to follow the waitFor for that screen. The order already does this, for example waitFor(PatientNotationTextActivity) before tapping btnMenu. In skipGuides the loop already checks that app.current() is a GuidActivity before tapping guid_page_img, and it stays capped at 5 rounds. tapItem(list, 0) replaces getChildAt(0). That matters if the list has not laid out its rows yet, which is probably why the tiered test went through the adapter. How the helper handles an unlaid row still needs a look.

This is a sweep across the suite. The same replacement goes into the prescription, push-message and tiered-medical tests. Some of those tap views that have no stable id, such as the medicine_plus view inside a row or children of the refuse editor. So the driver needs tap and type overloads that take a View as well as an id. The prescription search field also still needs onEditorAction after typing.

What the tests should pin down does not change. Empty annotations are refused with patientnotationtext_null_toast, and no IRecorderDiagnoseService_add call goes out. Saving adds exactly one note, and editing replaces its text rather than adding a second one. The checks tab lists 2 entries. Those assertions now hold through user-like input. Ideally the driver itself fails loudly when asked to tap a view that is missing or hidden, so a regression shows up as a test failure rather than a silent pass.